Creating a scatter appointment never checks its start and end times. The form can be submitted with a time unset, or with an end that is not after the start. Submitting should be blocked with a clear message until both times are set and the end follows the start.

The commit path in CreateScatterAppointActivity checks the site name and shows "请选择地点" if it is empty. It never checks the planned times. The checkTime helper, which delegates to ParamChecker.checkMatchTime, is only reached from the time pickers. Its doc comment says the last argument is always false there. So the full start/end rule is never applied before submission.

My fix is to call checkTime with true right after the site check, and return when it fails. Any toast for the failure is probably shown inside checkMatchTime, which still needs a look. I leave the pickers passing false so that a single pick is not rejected while the other time is still unset, and I rewrite the doc comment to say this. The test should submit with no start time and expect "请先设置开始时间". It should then set a start but no later end and expect "结束时间应该晚于开始时间". Finally, with the end after the start, it should see the game saved with plan_end_time greater than plan_start_time.